The Komuter purchase walkthrough test covers only the straight path through the screens, so two behaviours can break without any test noticing. The first is the ticket-type screen, where a user adds a second passenger type and then removes it again. The proceed button should still be showing afterwards. The second is the station picker. After a configuration change such as rotation, while the stations are still reloading, tapping proceed should tell the user to choose an origin rather than go on. Once the reload finishes, the journey should continue normally.

Today the test adds an Adult on the ticket-type screen and taps proceed right away. On the station screen it picks Butterworth and Parit Buntar and proceeds. Neither step checks what happens when the user goes back and forth, or when the activity is rebuilt. The test harness opens each activity through a Robolectric controller but keeps that controller only as a local inside `open`, so a test has no way to put a screen through a configuration change. I'll keep the controller in a field on AppRun and add a `recreate()` that calls `controller.recreate()` and swaps in the new activity. View models survive this, so it matches a real rotation.

For the ticket types, I'll tap plus and then minus on the Bicycle row and assert that `btnProceed` is still shown before clicking it. For the stations, I need the recreated screen's data load to stay pending. I'll swap the IO scheduler for a TestScheduler through RxJavaHooks and recreate. Then I tap proceed and assert that the latest toast text, read from its `toast_tv`, equals `msg_choose_origin`. The hook must be reset in a finally block so a failure can't leak into other tests.

After that I trigger the scheduler's queued actions, let the run settle, and carry on with proceed as before. The existing flow to Single Journey then checks that the reload leaves the screen usable. A small `toast()` helper in the test reads the latest toast through ShadowToast. The toast assertion depends on the app layout using `toast_tv`, which is worth confirming.